The binding class for the More Tools screen still finds its views and wires its clicks through a small project-local helper package, while the class itself already implements ButterKnife's Unbinder and the other binding classes are moving to ButterKnife's own runtime helpers. Keeping two parallel ways to do the same job means an extra helper package to maintain, and bindings that may behave differently on taps. The More Tools binding should look up its views and handle its thirteen clickable items the same way as the rest of the app's bindings, with no change in which views are bound or which handler they call.

Right now the constructor of MoreToolsActivity_ViewBinding resolves its two fields, toolsLayout and permissionDialog, through ViewFinder.findRequiredViewAsType. It resolves each clickable item, from item_marquee_layout through close_bt, through ViewFinder.findRequiredView. Every found view is stored in its own field, such as marqueeItemView or closeButtonView. Each one gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClickItem. Both helpers come from the bindings package. The class already imports butterknife.Unbinder, so it sits half in ButterKnife and half in the local helper. That split is what I want to remove.

The other bindings are converging on butterknife.internal.Utils and DebouncingOnClickListener. TaskView_ViewBinding swaps ViewFinder for Utils in the same way. The new MyFragment_ViewBinding uses Utils and DebouncingOnClickListener directly. Once every binding points at ButterKnife's runtime, the local bindings package probably has no callers left and can go. If More Tools stays on it, that package has to be kept alive for one screen.

The change itself is mechanical. I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ViewFinder's find methods become the Utils methods of the same names, with the same arguments: source, the id, the description string and, for typed lookups, the class. Each ClickListener becomes a DebouncingOnClickListener. The doClick(View) override can stay exactly as it is, because DebouncingOnClickListener's abstract method has that signature. The description strings ("field 'toolsLayout'", "method 'onClickItem'" and so on) stay identical, so any error message for a missing view keeps naming the same member.

I could have folded the thirteen near-identical blocks into an id array and a loop, as MyFragment_ViewBinding does. That would change the stored per-view fields, which the unbind method probably relies on to clear listeners. So I keep the existing shape and only swap the helper calls. That keeps the change small and leaves the unbind path alone. One edge case needs care: I should check what ClickListener actually did before swapping. As I understand ButterKnife, DebouncingOnClickListener drops a second click that arrives before the first one is handled. If the old listener did not debounce, a rapid double tap on a tool item now opens one screen instead of two. That seems desirable for launching activities, but onClickItem should still be checked for anything that expects repeated taps. The close button is the one most likely to be tapped quickly. I also need to confirm that Utils.findRequiredView fails the same way ViewFinder did when an id is missing from the layout. I expect an exception that includes the description, but I should verify it.

Beyond this file, I need to search for remaining imports of bindings.ViewFinder and bindings.ClickListener. If none remain, the package can be deleted. The build must also declare the ButterKnife runtime dependency, which it probably already does, given the Unbinder import.

A test should inflate the More Tools layout and bind it. It should assert that toolsLayout and permissionDialog are non-null and of the right types. It should check that performing a click on each of the thirteen ids reaches onClickItem with that same view. It should also check that unbind clears the fields and that a second unbind throws. A layout missing one of the ids should fail at bind time, with a message that names the member.